A publication's concurrent session limit can be exceeded when several users start sessions on it at nearly the same moment. Each request can pass the limit check before the others finish creating their sessions. Non-admin users should never push a publication past its configured concurrentUseMax, even under concurrent load.

Inside the synchronized block on this.sessions, the session creation code builds a MappingSession3DM, sets its cloud context and source IP, and adds it to the list. The publication cap is probably checked earlier, outside this lock. Two threads can then both see a count below concurrentUseMax and both insert. That is a classic check-then-act race. I could move the whole earlier check into the lock, but that code may do other work that shouldn't be held under the lock. So I repeat the count with getPublicationSessionCount(publication.id, null) right after constructing the session, under the same lock, and keep the earlier check as a cheap early rejection.

The session object is already constructed at this point, so on rejection I close it before throwing. Otherwise it leaks. I throw the same 403 "no_session_available_publication" RestException so callers see one consistent error. Admins skip the check, and a null concurrentUseMax means no limit. A test should start parallel creations against a publication with a small cap. It should check that exactly the cap succeed and the rest get the 403.